The wallpaper tests each build their own anonymous WallpaperHelper.Listener just to notice when a wallpaper has been set. The same boilerplate is copied into the screen tests and into the auto-change tests, and each copy stubs out the callbacks it does not care about. Tests that wait for or count wallpaper changes should share one way of doing it, so they read the same and stay consistent when the listener interface changes.

Today the setWallpaper helper in WallpaperScreenTest registers a listener that flips a boolean in onSetupWallpaperDone, runs until it is true, and then removes the listener. aSecondRequestWhileOneRunsIsDropped registers another listener that increments a counter and never removes it. AutoChangeTest already has a private countChanges() that returns a closure over such a counter, which is the shape I want. So I move that helper up into the common AppRunner base class as countWallpaperChanges(), document it as counting the changes reported from now on, and use it in both test classes. Bitmap moves from AutoChangeTest's imports to AppRunner's, and AppRunner also gains the WallpaperHelper import.

In setWallpaper I swap the boolean for a count and wait until it reaches 1. Because each call gets a fresh counter starting at zero, "equals 1" means "exactly this request finished", which matches what the old flag did. One difference is that the helper never removes its listener, while setWallpaper used to. That is probably harmless if listeners are cleared between tests, but I should check AppRunner's @After or WallpaperHelper to confirm, since repeated calls within one test would otherwise leave extra listeners behind. The dropped-request test should still show exactly one change after the settle period, with nothing on the system wallpaper and a lock bitmap of height 640.